The page-size picker on the share and gallery screens, and the ad start-up in several editor activities, still go through helper calls with unclear names (b.r.a_2.l, o, w). The SharePrintGalleryTest print-flow test asserts against those same calls. We want the printable page sizes and ad setup to live with the other readable size and ad helpers, so the code and its tests say plainly what they do.

Right now ShareImageActivity and PageRatioClickListener fill their SizeAdapter from b.r.a_2.l(context). The save, print and remove-background activities start ads through a_2.o(...), and RemoveBackgroundActivity passes its test-device configuration through a_2.w(...). FilterFactory already wraps MobileAds.initialize as initializeAds and builds the country photo sizes, so it is the natural home. I'm moving the page sizes there as getPageSizes: 4x6, 5x7, A5, A4 and Letter in millimetres, type 2 so the print screen scales them by 12 like the photo sizes, with drawableId 0 since they have no flag. I'm also adding setRequestConfiguration next to initializeAds rather than leaving a second unclear helper in place. Order matters because the first row must stay 4x6, and its title must stay R.string.page_4x6.

The test in SharePrintGalleryTest currently compares the dialog's row count and the "sizeInfo" extra against b.r.a_2.l(share). It should switch to FilterFactory.getPageSizes(share) so it checks the same list the activity uses. It should still pin down that the adapter count matches the list size, that row 0's head text is the 4x6 string, and that clicking it hands the first entry's toString to PrintPhotoActivity. Whether a_2 has other callers still needs a look.